Shake-to-grab is unreliable. When the accelerometer delivers its readings in a batch or late, a real shake is often not recognised because most readings are thrown away as "too soon". Shake detection should judge spacing by when each reading was actually taken, so a batch of late readings still counts.

Right now onSensorChanged stamps each reading with System.currentTimeMillis() and drops it if less than UPDATE_INTERVAL_TIME has passed since lastUpdateTime. If the sensor stack hands over several readings at once, they all get nearly the same wall-clock time. Everything after the first one is discarded, so the deltas in x, y and z never grow large enough to count as a shake. SensorEvent.timestamp records when each sample was taken, in nanoseconds. Dividing it by 1000000 gives milliseconds, and then the spacing reflects the motion itself, not when it happened to be delivered.

That timestamp has a different base from wall-clock time, so it can be small. With currentTimeMillis the first reading always passed the interval check, because its time minus a zero lastUpdateTime was huge. With sensor time, a small first timestamp could be dropped. So I compute first = lastUpdateTime == 0 before the throttle and never drop the first reading; it only becomes the baseline. One leftover case: a reading whose timestamp is under 1000000 nanoseconds leaves lastUpdateTime at 0, so the next reading is treated as first again. I can live with that. A test should feed several accelerometer events in one burst, with timestamps spaced wider than the interval, and check that the shake callback fires. It should also check that a first event with a small timestamp is recorded rather than ignored.